The shared .NET-style helpers are imported from several parallel package trees that each define their own copy. Examples are ArgumentException, ArgumentNullException, BitConverter and StringHelper. The same type lives under different packages in different files. Code should reference one canonical location per helper so the duplicates can be dropped and the types stay consistent everywhere.

This raster file imports ArgumentException, ArgumentNullException, BitConverter and StringHelper from the libs.dotnet.ms.system package. Other files pull the same names from dotnet.runtime.ms.system, dotnet.port.ms.system, vendor.lib.ms.system and similar trees. Because of that, an ArgumentException thrown in one area is a different class from the one caught in another. The consolidated homes are internal.exceptions for the argument exceptions, internal.system for BitConverter, and internal.util for StringHelper. I only re-point the imports. Call sites keep the same simple names, so method bodies should not need edits, provided the canonical classes expose the same static methods and constructors. That still needs a look for each helper this file uses.

ImageFormatException, MathHelper and the raster memory types stay where they are. I leave them alone rather than widen the move. Every other file importing the old packages has to move too before the duplicate classes can be deleted. A compile of the whole module is the real check. A test could confirm that argument checks in this class still throw the canonical ArgumentNullException and ArgumentException types.